Audio segment translation in the recognition task should run as a coroutine tied to the lifecycle of the model that owns the request, the same way the realtime voice screen's start, report and stop calls now do. A segment's result should still reach its observer unchanged.

Right now `translateAudio` in `AudioTransTask` calls a method on `scopeHolder` that takes type, languages, file path and the duration as a string, and returns an observable result. An `AudioTransObserver` is then attached to it with `observeForever`. I want that request to follow the new pattern. The caller creates an `ObservableData<TransZjText3Bean>`, launches in `scopeHolder.viewModelScope`, and calls the suspending request from the model package, which posts into that holder. Using the owner's `viewModelScope` rather than the `GlobalScope` this file already imports means the work probably stops when the model is cleared.

The new signature takes length before filePath, and I must not swap them. Both are strings, so the compiler won't catch a mistake. I attach the observer after the launch, so I still need to check that `ObservableData` replays the latest value to a late observer. If the scope is cancelled, the observer simply receives nothing. Tests should check the argument order and that the posted bean reaches the observer.